The suppliers list shows its follow-ups once the summary has loaded, but it does not show the summary card. That card should show the active suppliers count, the month's purchases, the average purchase, the total debt and the open cheques. Only case 6 of the shared content lambda works today, and the suppliers list's card body still sits with the pending bodies. Asking for it would throw. Users who may see amounts should see the card's totals above the follow-ups, with debts and cheques shown according to their permissions.

In the pending holder, case 26 of ComposeContentLambda3 dispatches to renderSupplierActions. That method casts its second capture to InventoryState and its scope to SectionScope. It then calls SupplierSummaryKt.SupplierSummaryCard with access.canViewDebts(), hasPermission("cheques.view") and canEdit(). Only case 6 has been brought into the working class, so any other index reaches the default branch and throws IllegalArgumentException. That is why the suppliers list cannot show the card yet.

I mean to move case 26 into the working class and take it out of the pending copy, both its switch arm and the method body. The header comment there then lists cases 6 and 26 as built in the working class, not moved aside. I won't copy the body unchanged. On the working side, the list actually hands over the SuppliersUiModel, and the item scope type differs. The debt check should be MemberAccess.canViewAmounts, which is the check the filter sheet makes for the debt sort, and not canViewDebts. I keep the cheques check on the literal "cheques.view" permission. MemberAccess needs a canEdit method. I'd base it on a "suppliers.edit" permission and mark it as a guess, since the card does not use the flag for anything visible.

Other pieces have to change with it. The card itself needs writing in SupplierSummaryKt, and the suppliers list has to invoke case 26 before ComposableSectionLambda 15, only when the summary is loaded. There is an edge case: when the summary has not loaded, neither the card nor the follow-ups should render. A test should open the suppliers list with three suppliers and one purchase still owed. It should then check that the active row starts with its label and 3 and that the total-debt row reads the formatted 200.